The template holders and adapters are littered with casts that do nothing. Results of findViewById are cast to View, and resource-set entries are cast to TemplateResource even though the list is already typed. These casts add noise and compiler/lint warnings. They should go, with no change in what any screen does.

In this holder, v_template_1038_margin is assigned from convertView.findViewById with an explicit (View) cast. The loop in bindData also casts each entry of this.data.getResourceSet() to TemplateResource before calling getMrImage. The View cast can never matter, since findViewById already returns at least a View. The TemplateResource cast only matters if getResourceSet() returns a raw or differently typed list. Sibling holders use .mrImage directly after the same cast, and I am dropping those casts too. So I am relying on getResourceSet() being declared with TemplateResource elements. I should confirm that declaration before building, because otherwise these calls will not compile.

I am keeping the narrowing casts to ImageView, RecyclerView and the like. Those fields need the specific type, unless findViewById is generic in this SDK, and that still needs a look. I am also keeping the loop bounds and the order of imageList, since onClick depends on index i mapping to resource i. No behaviour test is needed beyond a clean compile and a quick check that the template images still bind in order.